Searching in the calories calculator's activity picker has no test showing that the text a user types reaches the server intact once they stop typing. I want that covered, including spaces and parentheses, so a change to how the search is sent or encoded gets caught.

Opening the calculator and touching tv_select_activity makes the picker request /v8/client/activities/1 and then show a sheet dialog. That dialog holds a search input reached through SearchInputBinding. Nothing in this test class types into that input. I understand the search waits until typing has paused for 600 ms before it fires, but I still need to check the picker to confirm that value. The test should advance the clock past it with some margin.

The new test opens the picker and waits for the first load. It settles, takes the latest ShadowDialog and clears server.calls, so the first load cannot be mistaken for the search. It then sets "push ups (knee)" and idles the main looper for 700 ms. I use the looper instead of real sleeps so the timing is deterministic. The check compares the exact query string, "search=push+ups+(knee)", which fixes the form of the encoding: spaces become plus signs and the parentheses stay as typed. If the query were double-encoded or its spaces were dropped, this check would fail. No production code needs to change for it.